The home and sign presenters still call the old forms of several shared helpers: the rank-show flag broadcast, the cached lookup of today's sign-in state, and the status getter on that state. Those shared pieces are moving to a simpler interface, so these callers need to follow it. The presenters must build against the updated helpers and behave exactly as before, with no change to what users see.

Right now HomePresenter stores the rank-show response in userManager and broadcasts isShowRank through FlagEvent.poster.postRankShow. For today's sign state it reads DataCacheService.getCache("TodaySignInStatus"), casts the result to SignTodayState?, and calls getStatus() on a hit. On a miss it calls getTodaySignState and uses getStatus() in onData. SignPresenter uses the same getter. The shared classes are changing shape. FlagEvent gets a direct post, the cache read becomes a generic get2<Any>, and SignTodayState exposes status as a Kotlin property. So I switch each call site to the new form and leave the logic around it alone.

I keep the cast to SignTodayState? as it is. Any other type stored under that key still throws ClassCastException, and the method still only reads the cache, so every miss still goes to the network. The isHostAlive guards and the broadcast that fires whether or not the host is alive also stay as they are. Other callers of the old FlagEvent, cache and getter forms probably need the same update, and I still need to check for them. A test should check three things: a cached SignTodayState is delivered synchronously only while the host is alive, a miss shows data.status from the network, and the rank flag is still posted.